The nutrition history list crashes when it shows a logged day. The row for each day throws an UnsupportedOperationException that says the day row is missing, so the history list can't be shown at all. The row should render like the app's own nutrition day row on the progress screen. It should show the day's short label and then its calories, protein, carbs and fat. Below that it needs two buttons: one that opens the day's details and one that picks the day for adding a meal. This matters because users need to look back over logged days and add meals to them.

Today ReportActionButton takes a NutritionDaySummary and two callbacks, onEditClick and onDeleteClick, and throws straight away. Its comment says the row's content is not in the code, so composing it refuses. Any list that reaches ListItemContent case 3 therefore crashes. The row's layout does exist elsewhere in the app, though: ProgressScreenContent's nutrition day row shows the short day label followed by calories, protein, carbs and fat. I can copy that structure rather than make one up.

The callback names don't match what they do. Per ActionLambda kind 2, onEditClick opens the day. Per kind 3, onDeleteClick picks the day for the add-meal prompt (ApiCompat.AddMealDialog). So the buttons should say what they do, "Details" and "Add meal", not "Edit" and "Delete". I'll keep the parameter names because callers depend on the signature, and I'll correct the doc comment to state the real meanings. The day row's details icon isn't available, so "Details" will be a plain word. "Add meal" is the app's own wording for adding a meal.

For layout I'll use headless.UiLayout.layout. The outer column gets 4-unit vertical spacing. It holds the label, shown as an O4_2 text in a bolder font weight (v1.k_2.c0), then two rows with 12-unit spacing. The first row holds the four formatted values. For those I'll use DisplayFormatKt.formatKilocalories for calories and formatGrams for the three macros, so the units match the progress screen. The second row holds the two f2_2 buttons. I'm not hand-writing the node-emitting sequence that GymScreenLambda's setup card uses, because the helper keeps the function readable and matches what this file needs. The plain value text appears six times (four values plus two button labels), so I'll give it a small private helper, dayValue. For button content, f2_2.e expects a composable lambda object, so I'll add a small e6.l_2/d6.e_2 class that holds the label text. It should skip when the changed bits say nothing changed and the composer can skip (`(changed & 11) == 2 && composer.E()`), and otherwise draw the text.

Restart handling has to be right. After the group is opened with composer.Z(-1854979101), I take composer.v(). If the scope isn't null, I set its d to a function that calls ReportActionButton again with the same arguments and `w0.d_2.a0(changed | 1)`. Without that, recomposition would not redraw the row when its inputs change.

Edge cases: a day with zero values still renders, because the formatters decide how zero looks. The label comes from DayKeyUtils.shortDayLabel(daySummary.dayKey), so an odd key just produces whatever label that function returns. Nothing here throws anymore. Both buttons are always enabled, since a day can always be opened or picked. Other screens are being filled in alongside this one: the reminders screen, the setup card and the photo menu items. This row doesn't depend on them.

A test should compose the row for a sample summary. It should check that the short label and the four formatted values appear in order, that the buttons are labelled "Details" and "Add meal", and that clicking each fires onEditClick or onDeleteClick respectively. It should also check that the function no longer throws and that recomposing through the restart scope redraws the row with the same arguments.